The "me" menu item binding, and the other view bindings and fragments beside it, look up view ids through R.ViewIds. That class does not match how the generated resource ids are exposed, which is R.id, so these bindings do not build. The bindings must resolve their views against the real ids again so the menu screen compiles and inflates.

FindMeMenuLayoutItemViewBinding's bind method assigns each id from R.ViewIds before calling findViewById. Those ids are banner_layout, banner_tv, content_img, content_name and red_dot_view. The resource class exposes them as R.id, so every reference is unresolved. I could add an R.ViewIds alias, but that only duplicates generated constants and can drift. It is cleaner to point every lookup at R.id. The labelled missingId block, the casts, and the uncast red dot view that accepts any View type all stay as they are. Only the id source changes, so the lookup order is unchanged and the id reported after a break is the same.

The same mistake runs through FindMeFragment's @BindView annotations and its adapter calls. It also appears in the header, charge-goods and feed-details bindings. Two of the fragment's utils imports also move to util. All of these need the same fix, and I should check the rest of the project for leftover R.ViewIds references. A test should inflate the layout and bind it, then confirm each field is non-null. It should also confirm that a layout missing one of these views throws the missing-view error.